The point type passed to mirrorPoint has an unclear name, and its coordinates sit in fields `a` and `b`. Readers need comments to know that `b` is y and `a` is x. The type and its fields should say what they hold, so mirroring code reads plainly and is less open to mix-ups.

Right now mirrorPoint takes an `f11` and copies `point.b` into a local `y` and `point.a` into a local `x`. A comment is needed just to explain that b is y and a is x. In mode 1 it returns a new PointF of 1 - x and y, and in every other mode it returns x and y unchanged. The class only holds normalised coordinates, so I'm renaming it `NormalizedPoint` with fields `x` and `y`. With those names the locals and the explanatory comment are no longer needed, and the method can read `point.x` and `point.y` directly. I keep the behaviour as it is, including building a new PointF in both branches.

The `fi1` interface declares this signature, so it must change too. So must every place that builds the point, which includes the example program and EncoderConfiguratorTest. I also need to search the rest of the project for other uses of `f11`. The existing test should still check that 0.25, 0.4 mirrors to 0.75, 0.4 in mode 1 and stays 0.25, 0.4 in mode 0.